Opening the birthdate picker on the passport data capture screen and then having its state restored crashes the app, for example after a configuration change or process recreation. The picker's "only past dates" constraint cannot be rebuilt from its saved state. Restoring the picker should bring back the dialog with the same past-only restriction and no crash.

Right now the validator in PassportDataCaptureFragment is an anonymous object implementing CalendarConstraints.DateValidator. It is Parcelable only in name: writeToParcel writes nothing and describeContents returns 0, but there is no CREATOR. When MaterialDatePicker saves its CalendarConstraints and later unparcels them, the framework looks for a static CREATOR on the validator's class. An anonymous class cannot provide one, so restore fails. Because isValid reads the clock when it is called and keeps no state, the fix is simple. I turn the validator into a named nested class, PastDateValidator, with a companion object CREATOR whose createFromParcel just returns a new instance and whose newArray returns an array of nulls. The fragment's validator field then holds an instance of that class. I keep it a plain nested class rather than an inner one so it has no reference to the fragment, and I leave the empty writeToParcel alone, updating its comment to say CREATOR rebuilds the validator.

For a test, the passport flow should click inputBirthdate on the data capture screen, force the picker through a save and restore with restorePicker, and then carry on filling the address without crashing. It would also be worth checking that today's date is still rejected after the restore.